The paging fragments, including the one that lists the user's boxes, refer to the RxJava stream type by an opaque short name (`n` from `b.a`). This makes the code hard to read and keeps it from lining up with the real RxJava API. The paging contract and everything that implements it should use RxJava's real `Observable` type so the code is readable and maintainable.

MyBoxesFragment overrides loadPage, which returns `n<Response<MyBoxesResponse>>?` built from ApiFactory.getAuthApi().getMyBoxes(offset, limit). The short name `n`, imported from `b.a`, is unclear. It stands for the reactive stream type that the pagination controller subscribes on an IO scheduler and observes on the main thread. The LoadingListener interface declares loadPage with that same opaque type. So the fragment can't be changed alone. The interface, the controller, and every implementer (ReferralHistoryFragment, ReferralsFragment) have to move to io.reactivex types together, or the overrides stop matching.

In this file the change is only the import and the return type. The nullable return and the API call stay the same. I still need to check that getMyBoxes in the auth API now declares io.reactivex.Observable, because otherwise this won't compile. There is no behaviour to test here. The check that matters is that the project builds and that box paging still loads the next page when scrolling.